When a borrower uploads a supporting document such as a property certificate, car purchase proof, marriage certificate, education certificate or skills certificate, the upload succeeds but the returned file name is not kept. As a result, the borrow application cannot later reference or submit those documents.

UploadBorrowImageThread reads the server's "fileName" from the JSON response and trims it. It then walks a chain of comparisons, mostly on materialType but on this.state.selectedType for 手机, that only picks a numeric id: 6 for 房产证, 7 for 购车证明, 8 for 结婚证, 9 for 学历证, 10 for 技能证, and so on. The filename is never written anywhere for these types, so once the thread finishes the URL is lost. I want each of these branches to also store the filename on the shared state object. That means houseCertUrl, carCertUrl, and extraUrl1 through extraUrl3 for the three optional certificates.

The state class probably needs those five fields, and the code that builds the final borrow request still needs a look so it reads them. The chain compares strings with ==, which only works when the values are the same interned literals; I'm leaving that as is. A test should upload each material type and check that the matching state field holds the trimmed filename.